The calendar screen's "celebrating" card, with its title and text, needs to be filled by the same static code that fills the other daily cards (fast, tropari, the daily data). Its two text views are reachable only from a fragment instance, so the static path cannot set them.

In CalendarFragment, most of the views behind the daily cards are already static fields: cardCelebratingTopLL, cardCelebratingLL, tvFast, tvTropariLabel, tvNeedInetForCalendar and llInflateDailyDataHere. tvCelebrating and tvCelebratingTitle are among the exceptions, declared as instance fields next to tvImenini. The celebrating container is static but its text views are not, so a static method that loads daily data cannot write the celebrating text. That is probably the code path that needs them. I'm moving the two fields into the static TextView declaration. The other option is to turn the static loaders into instance methods or pass the views in. That is a larger rewrite that goes against how this class is already built, so I'm matching the existing pattern instead.

Static view references outlive the fragment. I need to check that both fields are reassigned every time the view is created, before any static loader runs, or it could hit null or write to views from an old layout. Any code that reaches them through an instance should still compile. A Robolectric test should open the calendar and assert that the celebrating title and text are set.